The splash screen drives an unattached MapView's lifecycle through single-letter methods (a, b, c, d, e) whose meaning is unclear. It should call the standard lifecycle methods by their real names, in the correct order, so the warm-up code can be read and checked.

The splash layout creates a MapView that is never attached, so its lifecycle has to be driven by hand. Today it calls mapView.a(null), c() and a() before getMapAsync. Once the map is ready, showMap calls b(), d() and e(). Reading the comments, the intent is create, start and resume up front, then pause, stop and destroy once the map is ready. The letter names hide that order, and nothing in this file shows which letter means which. I am inferring the mapping from the comments and the call pattern: the Bundle argument marks onCreate, and a() appears twice. I will use onCreate(Bundle), onStart, onResume, then onPause, onStop, onDestroy.

Other files are probably affected too, such as the MapView wrapper or the dependency that exposes these names, and that still needs a look. A test should check that the six calls happen in that order and that the teardown runs only after the getMapAsync callback fires.